The permission checks on the splash screen compare against raw numbers: 0 for a granted permission and 23 for the minimum SDK level. Readers have to know what those magic values mean, which makes the code hard to review and easy to get wrong. The checks should state their intent with the platform's named constants, and the behaviour should stay exactly the same.

In Kamalapataye_SplshScreenActivity_KK, addPermission calls checkSelfPermission and treats anything not equal to 0 as missing. onCreate gates the runtime-permission flow on Build.VERSION.SDK_INT >= 23. It also compares the ContextCompat results for WRITE_EXTERNAL_STORAGE and CAMERA against 0. These values are PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. I'll use those names so the conditions read as what they mean. I'm not rewriting the flow or moving to a newer permission API, because the goal is clarity without any change in behaviour.

The constants have the same values as the literals, so every comparison keeps its outcome. The @TargetApi(23) annotation could also become Build.VERSION_CODES.M, but it does no harm as it is, so I'm leaving it. The class probably needs an import of android.content.pm.PackageManager, and I still need to check whether one exists. Build must already be imported, since SDK_INT is in use. A test should confirm that a denied permission is still added to the list and that devices below M skip the request.